Our Dagger factories and dispatcher module use a dispatcher type with the unclear name z_2. AuthSessionFactory, for one, casts its shared scope provider's value to that type. The name hides that it is a coroutine dispatcher, so the wiring is hard to read and check. We want these places to name the real kotlinx.coroutines dispatcher type, with the same behaviour.

Right now AuthSessionFactory imports kotlinx.coroutines.z_2. Its get() casts coroutineScopeProvider's value to z_2 and passes it to the AuthViewModel constructor, in the order that constructor expects. The comment says any other type fails at that cast. The object handed over comes from the dispatcher bindings, which DispatcherModule provides as z_2, so the unclear name spreads into every consumer. I'll switch the import and the cast to CoroutineDispatcher, the type the module will declare. A cast to some broader type would lose the explicit check, and the comment should keep naming the exact type so readers know what fails.

This only works if the rename is consistent across the project. DispatcherModule, DispatcherProviderFactory, AppProvidersFactory, RedirectionFactory, AccountHomeFactory, ViewModelDaggerFactory, ProviderFactory, SwitchingMembersInjector and the coil disk cache all need the same change, or the project won't compile. A test should build AuthSessionFactory with a real dispatcher in coroutineScopeProvider and check that get() returns a view model. A second case should check that a non-dispatcher value still throws ClassCastException.